DisposeOnCompletion and several neighbouring classes use local placeholder nullability annotations, NonNull2 and Nullable2, and have no imports for the Kotlin coroutine types they reference. They should use the standard JetBrains annotations and real kotlinx/kotlin types so they compile consistently with the rest of the codebase.

Today DisposeOnCompletion extends CompletionHandler<Job> and keeps a DisposableHandle in videoTabView. It marks its constructor parameters with @NonNull2, the onError cause with @Nullable2, and toString with @NonNull2. The file has no imports, so Job and DisposableHandle probably resolve to nothing or to something local in this package rather than to kotlinx.coroutines. I will import org.jetbrains.annotations.NotNull and Nullable, kotlin.Unit, and kotlinx.coroutines.Job and DisposableHandle, then swap each annotation for its JetBrains equivalent. Behaviour stays the same: onError still calls dispose, and toString still prints the handle.

The same sweep covers SendChannel, Block, NavItem, CustomEditText, CoroutineTestUtils and others. NavItem also moves from Action and ConstructorMarker to Function0 and DefaultConstructorMarker. Whether the local NonNull2 and Nullable2 types can then be deleted still needs a look. The real check here is compilation: every class must resolve against the real library types.